The profile-edit dialog and the other API callers handle server responses through a JSON type with the unclear name `l` and opaque accessors `a(...)` and `b()`. That makes the code hard to read and to maintain. Response handling should use Gson's readable `JsonObject` API everywhere, with the same behaviour on success and on error.

Today `EditProfileDialog` calls `apiService.updateAgentProfile` with a `Callback<l>`. In `success` it reads the "Result" field via `jsonObject.a("Result").b()` and compares it to "Success". On a match it puts `newValue` into whichever `ProfileFragment` view the key selects (name, email or mobile). Otherwise it shows the "Message" field through `DialogHelper.showMessage`. The names `l`, `a` and `b` are unclear, and nothing in them says they mean an object, field lookup and string conversion. I want to switch to `com.google.gson.JsonObject`, using `get(...)` and `getAsString()`. The logic stays identical: the same keys, the same comparison, the same branches.

The callback's type parameter has to match the `ApiService` method signatures. So the interface probably needs the same type change, along with every caller: login, signup, logout, and the API test helpers `call` and `result`. The test should keep asserting that "Result" reads "Success" and that "Message" carries the expected reset text, now through `get(...).getAsString()`.